The month day cell decides its "今" label and its faded out-of-month colour through a calendar helper whose class and method names are single letters. One overload tests for today and the other tests whether two dates share a month, but the call sites cannot tell the two apart. Even the cell's own comments have to quote these cryptic calls. This makes the colouring rules hard to read and easy to get wrong. The cell and the other screens that use the helper should call clearly named date checks. Behaviour must stay exactly the same.

Right now `MonthDayCell` imports `com.necer.ncalendar.c.e` and uses `e.a` in two forms. The one-argument form, `e.a(calendarDay.f())`, decides whether the selected cell or the today cell shows "今". The two-argument form, `e.a(day, anchorDate)`, decides whether a day belongs to the anchor month. `showDate` uses it to choose #333333/#bababa text. A final check near the end of the binding uses it to fade both texts to #e5e5e5. Nothing in the calls says which check is which. The Javadoc and inline comments have to repeat `e.a(...)` to explain themselves.

I'm moving the calls to a named facade, `com.necer.ncalendar.utils.Utils`. Its `isToday` and `isSameMonth` just delegate to `CalendarUtil`. I could have pointed the cell straight at `CalendarUtil`. I could also have kept `e` and leaned on comments. But the other screens need the same two checks plus page and dp helpers, and one thin class with readable names serves all of them. The mapping has to be exact: every single-argument call becomes `isToday`, and every two-argument call becomes `isSameMonth`. If I swap them, the "今" label and the month fading break quietly, with no compile error. The comments in the cell get updated to name the new methods, so they stop quoting the unclear calls.

The ordering stays as it is. The out-of-month check still runs last, so its #e5e5e5 overrides both the white "今" colour and the default #333333. For the today cell, the condition still needs both `isToday` and `isSameMonth` against `anchorDate`, so a today cell that spills into a neighbouring month page stays plain. The same import swap is needed in `DaySheduleNewActivity`, `ScheduleStaticsAdapter` and `AlarmClockBroadcast`, and the same swap of fully qualified calls in `RecordSummaryAdapter` and `TimeHelperAdapter`. The activity also moves to `MonthCalendar.OnDateChangedListener` and its `onDateChanged` callback. Any remaining users of `e` still need a look.

A test should bind a cell for a month page and check three things. Days outside `anchorDate`'s month get #e5e5e5 on both texts. Today inside the month gets "今" on a white container. Today as the selected date gets "今" on #f9f9fa with the divider gone. A separate case should confirm that today shown on a neighbouring month's page is both faded and left without the label.